In the Wi-Fi settings dialog, the text fields pick up one more caret listener each time their editable state is toggled. Over repeated toggles, a single caret move calls setDataSend(false) many times, and listeners keep piling up for as long as the screen lives. The dialog also does not explicitly release its resources when the user closes it. Each field should react once per caret change no matter how often it is toggled, and closing the dialog should dispose of it.

Right now the loop that sets the text fields' editable status also attaches a fresh anonymous CaretListener to each JTextField on every call. Nothing ever detaches them, so each call with that loop adds another copy to the same field. Every caret update then runs setDataSend(false) once per accumulated listener. The effect is idempotent, but it wastes work, and each listener keeps a reference to the screen. I will hold a single listener in a final field and, in the loop, remove it before adding it. Swing's removeCaretListener does nothing if the listener is absent, so the first pass is fine and each field ends up with exactly one copy. Tracking a per-field "already added" flag would work too, but remove-then-add is simpler.

While I'm here, I'll set DISPOSE_ON_CLOSE on m_JDialog so that closing it releases the window instead of only hiding it. The dialog is modal, so start() still returns on close. The sibling screen class has the same pattern with TTWIFITextInputListener and needs the same fix. A test should toggle the editable status several times and assert that getCaretListeners() on each field still contains our listener exactly once.